The class that holds a map's boxes draws them, answers collision queries and switches parts on and off for scripts, yet it is named AudioPlayer. Many of its members carry names that have nothing to do with what they do: the map style field and its setter talk about a "track", the three state switchers are called track, sound and loop state, the last hit kind is called typeIndex, and the segment test has a stray numeric suffix. Readers of the collision code and the script actions get misled. The members should be named for what they actually do, with no change in behaviour.

Right now the class keeps parallel arrays per part (ids, kinds, states, boxes) plus a style index into a colour table. setTrack stores that index in the field track, and paint picks colors[track][kinds[i]] when it fills the two triangles for each box. setTrackState flips every part with a given id, setSoundState sets the part at one list position, and setLoopState flips every part of a kind. contains and intersects4 both record the kind of the part they hit in the static typeIndex. Unit then checks that against stats.ignoreMask. None of these names tells a reader what the member does. The comments already say it, "every part with this id", "the part at this place in the map's list", "every part of this kind", which shows that the names are the real problem.

I'm renaming the members, not moving the logic. I rename track to mapStyle and setTrack to setMapStyle. The three state setters become setStateById, setStateAt and setStateByKind, named for how they pick parts. typeIndex becomes hitKind, because it holds a value of kinds[], not an index. intersects4 becomes plain intersects. The class name itself would also be worth fixing, but renaming it touches every caller's instanceof check and every static reference, so I'm leaving it for now and keeping this step to member names. The collision-mode comment and the solid-mask description stay as they are.

The callers have to follow. In CampaignCanvas the script interpreter's cases 3/4, 9/10 and 14/15 call the three setters on levelMap, and they must use the new names with the same byte arguments (0 for the first opcode of each pair, 1 for the second). Unit reads the static hit kind right after findSpriteAt to decide whether an AudioPlayer hit is ignored, so that reference changes too. Whoever calls setTrack when a level loads, and whoever calls intersects4 for line-of-sight or projectiles, probably live in files I still need to grep. I'll search the whole project for each old name so that nothing stays half-renamed. Since hitKind is a public static field, a stale reference would fail to compile rather than misbehave, which helps.

Other files are being tidied in the same pass, for example effect slots now use block instead of command, and Unit's stats fields get clearer names. Those are separate renames and don't interact with this class beyond the call sites above.

One edge worth keeping in mind is that intersects can set the hit kind several times while it searches for the nearest part. It returns early only when both hit and normal are null, so the last value written belongs to the nearest part. The rename must not touch that ordering. The contains path still returns on the first part it touches.

For a test, I'd pin the behaviour so that it stays identical. Script actions 3/4, 9/10 and 14/15 should toggle the same parts as before. A sliding unit whose ignoreMask bit matches a part's kind should still pass through it. contains and intersects should report the same hitKind, hit point and normal for a few fixed boxes, including a segment that starts inside a box and so gets a zero normal.